The pipe-escape token "{]x[}" is written out as a literal in both the parser and the serializer of ClientAndServer2, and ClientAndServer3 repeats it. If any copy drifts, peers on different transports would stop understanding each other's parameters. Have every transport use the same, single definition.

The invocation class in ClientAndServer2 splits an incoming message on "|". The first field is the guid, the second is the method, and the rest are params. Each param has "{]x[}" turned back into "|". When serializing, it does the reverse on every param with the same literal. ClientAndServer3 does exactly the same with its own copy of the string. Nothing ties these copies together, so a typo or a deliberate change in one place would quietly corrupt any param that contains a pipe. I'll point both sites here, and both in ClientAndServer3, at a shared ClientAndServer.PIPE. Its value has to stay "{]x[}" so the wire format does not change. I still need to check that ClientAndServer declares it, or add it there.

An edge case stays as before: a param that already contains the literal token text will decode to "|". A test should round-trip a param with embedded pipes through serialize and parse on both ClientAndServer2 and ClientAndServer3. It should also confirm the encoded string is byte-identical to the old output.